The VelleMex confirm-transaction bottom sheet opens with an empty detail list: the sale passed in never appears, so the agent cannot check number and amount before confirming. The sheet's confirm button also cannot pass the sale on to the PIN sheet. Wanted: the sheet lists the sale's details under translated labels, and confirming moves on to PIN entry.

Right now the confirm sheet's translation observer, which is tied to viewLifecycleOwner, only calls binding?.invalidateAll(). Nothing ever gives the TransactionDetailListAdapter any rows, so the list stays empty even though the sale arrives in the arguments under KEY_TRANSACTION_DATA. The viewModel field is also private. The sheet's binding needs the view model so its confirm button can hand the sale on to the PIN sheet, so I'm making that property public and documenting why.

I'm building the rows inside the translation observer, not in onViewCreated, because the labels come from the translation. Each emission rebuilds the rows from the parcelable sale and the new translation, then invalidates the binding. A missing argument gives a null transaction to the builder, and I still need to check how the view model handles that. The layout's binding needs to read the now-public viewModel, which I still need to confirm. A Robolectric test should check two things: after the translation loads, the list shows the sale's details under the translated labels, and pressing confirm leads to the PIN sheet.